The method that turns internal ZPL command characters into readable ones rescans and rewrites every byte, yet the SDK's internal characters already are the readable ^, ~ and ,. Callers should get an unchanged copy of their data, and the documentation should say so plainly.

Today replaceInternalCharactersWithReadableCharacters clones the input. It then walks every byte and swaps ZPL_INTERNAL_FORMAT_PREFIX, ZPL_INTERNAL_COMMAND_PREFIX and ZPL_INTERNAL_DELIMITER for '^', '~' and ','. The premise for simplifying is that those internal characters are the readable ones. If so, each swap writes back the byte it found and the loop does nothing. I still need to confirm the three constants hold exactly those characters. If any differs, dropping the loop would change output.

I keep data.clone() instead of returning data itself. Callers may rely on getting their own array they can modify without touching the original. The Javadoc should say the bytes come back unchanged and that the result is a copy. An empty array still clones cleanly. A test should check that the output equals the input byte for byte and is a different array instance.